Task routing can't resolve a participant group address today. When a task's address names a participant group (for example "PG:Managers", possibly inside a list given as an ad hoc user group variable), nothing turns that participant into the user group that was created for it when the snapshot was made. Without that, such tasks can't reach the participant's members. We need a way to go from a participant reference, seen from a versioning context, to the address of its stored group. That address should be a role named after the group's external id. If no group exists, it should fail with a clear error.

Right now ParticipantGroupsDelegate does only one job. For each participant summary in a snapshot, createParticipantGroups inserts a row into LSW_USR_GRP_XREF keyed by group name and snapshot, plus member rows in LSW_GROUP_MEM_XREF. It fetches the SimpleJdbcTemplate from the Registry inside that method. Nothing reads those groups back. So the task-address code, which has to resolve a participant group name to something routable, has nowhere to go.

I'll add resolveAddress(VersioningContext root, Reference<POType.Participant>). The reference may point into another snapshot than the root, for example through a toolkit dependency, so I first resolve it with Reference.resolve. Then I take the snapshot id from the resolved id's own versioning context, not from root. With that snapshot I look up the participant's POVersionSummary. Its name is the GROUP_NAME the creation step wrote, so I query GROUP_ID from LSW_USR_GRP_XREF by that name and the snapshot UUID. The result is an Address "ROLE:" plus the external string of the UserGroup id. I use the role form instead of a new address kind because role addresses already route to group members, and the temporary-group path in the task address helper uses the same shape. Since both methods now need the template, I'll move it into a final field.

Edge cases: the summary may be missing because the reference is stale or the participant isn't in that snapshot. In that case I treat it as no groups rather than dereferencing null. Both that case and a query that finds no rows (groups never created) throw a TeamWorksException naming the reference and the root. If more than one row matches, I take the first. Creation probably makes one per participant per snapshot, but that is worth a look. The query goes through getJdbcOperations().queryForList with BigDecimal.class, so ids keep the type the creation step inserts.

Callers probably get the delegate through ParticipantGroupsDelegateFactory and the participant reference from ReferenceHelper.getParticipantByName. The address helper's resolution context would then call this for "PG:" names. A test should build two snapshots that each have a "Managers" participant with different members, and create groups for both. Resolving "PG:Managers" against the second snapshot must then give exactly that snapshot's members, which pins the snapshot scoping. It should also check that a plain user string passes through unchanged, that values with no users yield null, and that the list items that give no user count as errors.